Two checks in the ask-policy job tests are weak. The tag-list test only confirms the tag name "城市建设" appears, which would pass even if no questions showed up. The search test never asserts that the expected result appears. Both should confirm the expected question is actually listed.

In job80_questionsOfATag I route to the tag event list for "城市建设" and collect the text of the list opened after "西门路路灯晚上不亮" is found. The test then asserts that the shown text contains "城市建设". That is probably the page title or tag label, so it holds whether or not the question rows render. The real claim is that the audited question for this tag is listed. I change the positive check to look for "西门路路灯晚上不亮". The negative checks stay the same: no "蒙顶山" from other tags, and no unaudited "小区夜间施工噪音扰民".

In the search test, idleUntil waits for "学校门口上下学时段交通拥堵" to appear. Whether that wait fails loudly when the condition never becomes true still needs a look, and the test should not depend on that. I add an explicit assertTrue on the same text before the assertFalse. That way the test states it directly: searching "拥堵" returns the congestion question and leaves out the streetlight one.